The copy task chooses between moving and copying by asking whether the app is in "root mode". This flag really means "the user picked cut, not copy", and has nothing to do with root privileges. The misleading name makes the progress message, the result toast and the move-vs-copy branch hard to follow and easy to misuse. The flag should be named for what it controls, and behaviour should stay unchanged.

Today CopyTask asks FileOpsUtil.isRootMode() in three places. In copyFiles it decides whether each source is moved to a File built from destination and fileName instead of being copied. When the progress dialog is built, it picks the R.string.dm message over R.string.c0. In showResult, together with the success flag, it picks the toast, for example R.string.dl on success. The Javadoc on showResult and copyFiles also says "root mode". Every use treats the flag as "this is a cut/move operation", so the name tells the reader about privileges that play no part here. I want to rename the accessor to isMoveMode and update both comments to match. I am not adding a second flag next to it, because that would leave two sources of truth.

The rename is not local to this file. FileOpsUtil needs the renamed getter. Its setter and backing field probably need the same rename, and every caller that sets the flag when the user chooses cut must be updated. I still need to search the rest of the project for isRootMode and any related setter, so that no real root-privilege logic is renamed by mistake. A test should check three things. With move mode on, the source no longer exists and the destination does. With it off, both exist. The dialog and toast strings follow the flag.